Email and a few neighbouring classes carry leftover clutter that makes them harder to read and draws static-analysis warnings. There are variables initialised to "" and then overwritten straight away, a try/catch that only rethrows, and deprecated boxing constructors. The code should be tidied with no change in behaviour, so that the real logic stands out and the warnings go away.

In Email, isPlainTextIsHTML declares strHTML1 as "" and then assigns the lowercased plain text to it. It also declares offset and only assigns it on the next line. getSubjectWithDateString does the same with str. In the loop over attachedToSendPathsList, the call to fileCripter.encriptarArchivo is wrapped in a try/catch whose only action is throw e. The enclosing method must already declare the exception, so removing the wrapper leaves propagation as it is. Folding each declaration into its first real assignment gives the same values, because the "" initialisers are never read.

The same pattern appears in other classes. Auxiliar.moverFichero has the same rethrow-only wrapper. Configuracion.getValor keeps a throwaway local. JFrameConfig and JFrameWriteEmail hold unused strings that I can drop, and I probably only need to confirm nothing reads them. The deprecated new Boolean and new Long should become Boolean.toString and Long.parseLong. The truncation helper in Auxiliar can return its expression directly. No new test is needed, though existing tests of HTML detection and subject formatting should still pass unchanged.